Starting a new recording can leave the previous recognition result in place. Starting a second playback lets the earlier timer pause it too soon. Leaving the screen keeps the timer, the audio-service callback and the binding alive. Each run should start clean, and teardown should release everything.

Right now, when recording starts, `task` is cancelled and audio is paused, but `resultText` keeps the value from the last recognition. Something later probably reads that stale text, so I clear it there. On playback, the new `timerTask` is written into `task` without cancelling the old one. Only `start()` cancels the stored task. So if a user starts a second playback before the first `recordingDuration` runs out, the orphaned task still fires and pauses the new sound early. Cancelling `task` before replacing it keeps just one pending pause, which is what the comment already promises.

In teardown I only cancel and unregister `asr`. I also need to cancel `timer`, call `removeCallBack` on the service so it stops calling into a dead fragment, and unbind `connection`. Unbinding when the bind never happened could throw, so I still need to check how binding is tracked. A test should start two playbacks back to back and check that only the later deadline pauses the audio.